The test host's surface gives the game loop a fresh canvas instantly on every lock, so the loop spins far faster than a real display allows. That makes test runs unlike a device and can starve other threads. The fake surface should hand out frames at roughly display pace, about 60 a second.

Today the HostSurface shadow's FakeSurfaceHolder returns a new Canvas from lockCanvas right away. Nothing paces the game loop, so in tests it locks and posts frames as fast as the CPU lets it. A real SurfaceView blocks on lock until the display is ready, and the loop probably relies on that for its timing. Without it, framesPosted climbs wildly and the game thread competes with the test thread. I'll put a SystemClock.sleep(16) in lockCanvas, which gives about 60 frames a second. Throttling inside the holder keeps the game code itself untouched, and the javadoc should say frames come at display pace.

With a paced loop, work the game thread hands to the UI thread, such as the tourists HUD text, may arrive later than one idle of the main looper. So GameScreenTest's single idleMainLooper becomes a bounded poll: up to 50 tries, sleeping 20 ms and idling each time, until the text matches numberOfTourists(). The test should still check that framesPosted > 0 and that the HUD shows the tourist count.